When the app is opened after noon, the midday reminder goes off straight away instead of waiting until the next day. Opening it after 18:00 does the same with the evening reminder. Users get a stray notification every time they launch the game in those windows. Each reminder should always be scheduled for its next future occurrence: later today if that time is still ahead, otherwise tomorrow. The launch test should check this against a fixed clock rather than whatever time the test happens to run.

In GodHelp the launch code builds a Calendar from System.currentTimeMillis(). It pins that Calendar to 12:00:00 for the OneReceiver/ALARM_ACTION alarm, then to 18:00:00 for the TwoReceiver/ALARM_ACTION_2 alarm. Nothing checks whether the resulting time has already passed. The existing comment even admits that a first trigger in the past makes AlarmManager fire at once. That is the cause of the immediate reminder.

The fix is small. After setting hour, minute and second for each alarm, I compare the Calendar against the current time. If it is at or before now, I add one day. Using <= rather than < means a launch at exactly 12:00:00 also moves to tomorrow, so that case doesn't fire either. The check has to sit after each of the two sets of hour/minute/second, because the 18:00 alarm sets its own hour, minute and second. Adding a day through Calendar.add handles month rollover, so I don't do arithmetic on milliseconds. I also rewrite the comment so it describes the new behaviour.

The current test only records hour, minute and second and assumes both alarms land on the same day. It also depends on the wall clock, so it can't tell the two branches apart. I'll fix the clock with SystemClock.setCurrentTimeMillis at 13:00 on 1 March 2027, between the two reminders. I'll also add the day of month to each recorded entry. The expected result is then the 18:00 alarm on day 1 and the 12:00 alarm on day 2. That pins both the "still ahead today" case and the "already passed, use tomorrow" case in one run.